The chat stream's Rx helpers carry results typed as `Either<ChatValues.VoidValue, CallError>`, but loading a chat produces chat data, not a void value. The payload type should be the actual chat data throughout, so the chat load pipeline type-checks and downstream consumers receive real chat content.

Right now `SecondArgSelector` is a `Func2` that ignores its first argument and returns the second, an `Either<ChatValues.VoidValue, CallError>`. It sits in the same pipeline as `LoadChatForUserFunc`, `FilterDaoResultFunc` and `AlwaysFalseFunc`, which all assume the void payload. Once the load function maps session responses through `ChatDataMapFunc` with a real `map`, the stream element becomes `Either<ChatItems.ChatData, CallError>`. The void-typed helpers then no longer line up with what flows through the stream. Because `INSTANCE` is a raw-typed static, the mismatch could slip past the compiler and fail at runtime, so the generic signatures need to be exact.

I'm only retyping `selectSecond`, `call` and the class's `Func2` type arguments to `ChatItems.ChatData`. The behaviour stays the same: it returns the second argument unchanged. I'm not adding an adapter that converts between the two payload types, because the void value carries nothing worth keeping. The filter, the always-false fold and the load function get the same retyping in step. Whatever combines these Rx pieces probably still needs a look to confirm it expects ChatData. A test should check that `call` returns the exact `Either` it was given, for both the left and the right case.